In the search results screen, after switching to list mode, pulling to refresh or scrolling to load more never finishes. The list keeps showing its "正在刷新..." or "正在加载..." indicator, and the hidden grid can be made visible by the response. The list view should end its refresh or load-more, and the grid should stay hidden.

When the goods list response arrives, the handler merges the page into mList and then calls completeRefresh or completeLoadMore on rcyview. It also toggles rcyview's visibility against llNoData. rcyview is the grid (viewType 1). In list mode (viewType 2) the visible view is recycler_view1, but nothing ever tells it that its refresh or load-more is done, so its footer or header spinner stays. On top of that, a non-empty result sets the grid to VISIBLE, even though list mode should keep it GONE.

The fix is to pick the view that matches viewType once, and use it for the completion calls and the visibility toggle. Both adapters are still fed from the shared mList, so the hidden view's data stays current for when the mode changes. I'm not calling complete on both views, because the hidden one was never started and should not be touched. A test should switch to list mode, pull recycler_view1 so it refreshes page 1 and then loads page 2, and check three things: the goods show, neither indicator text remains, and recycler_view stays GONE.